In the POS inventory history screen, the select-all state is computed wrongly when disabled items are selected. With 2 of 3 enabled items selected plus 1 selected disabled item, it reports everything as selected. Only enabled items should count toward select-all.

Right now updateSelectAllState walks adapter.getData() and counts every bean where isSelect() is true. Separately, it counts every bean where isEnable() is true. It then sets viewModel.empty to whether the two counts are equal. Because a selected disabled bean raises selectCount without raising enableCount, the counts can match while an enabled item is still unselected. That gives a false "all selected". The documented case of 2 enabled selected plus 1 disabled selected gives 3 == 3.

The simplest fix is to count a selection only when the bean is also enabled. This keeps selectCount a subset of enableCount. I prefer that to clearing the select flag on disabled beans, which would touch data other code may rely on. An empty list still gives 0 == 0, which is true. The doc comment needs updating to match. A test should check that the mixed case now gives false, that all enabled items selected gives true whether or not disabled items are selected, and that the empty list stays true.